The mark-attendance screen crashes when the user confirms the "request submitted" dialog after Android has recreated the fragment, for example after rotation or process death. Confirming that dialog should always close the screen cleanly. Observers bound to the layout should also follow the fragment's view lifecycle rather than the fragment's own, so updates never reach a destroyed view.

Today handleDialogOk dismisses the dialog, calls mUpdatingApiListener.apiListener() and then calls getActivity().onBackPressed(). mUpdatingApiListener is a static field set only in newInstance. When the system recreates the fragment, the field is probably null, so the dialog's OK button throws a NullPointerException. I am guarding the call with a null check, so the screen still goes back even when there is no listener to notify. Restoring the listener through arguments is not possible, because a callback cannot be put in a Bundle. The field's doc comment currently says it must be set before the dialog is confirmed. I am rewriting it to say the field can be null and is checked before use.

In the binding setup, setLifecycleOwner(this) ties LiveData observation to the fragment, which outlives its view. That can push updates into a stale binding after onDestroyView. I am switching to getViewLifecycleOwner(), which is valid at that point because the view already exists. A test should recreate the fragment, confirm the dialog, and check that there is no crash and that back navigation still happens.